Across the presenters, the list page size is written as a bare "10" at every call site: parts, part groups, part search, auctions, new and used car lists, home lists. Nothing ties these together, so changing the page size means hunting down every literal and hoping none is missed. Callers that compute paging or decide when a list is exhausted have no single value to refer to. I want one shared page size that every list request uses, so it can be changed in one place without changing today's behaviour.

In PartPresenter, getPartGroup, getPartList and searchParts each pass the literal "10" to mService as the page size. getPartGroup passes it together with "1" to getPartInfo. The comment there even notes that the "10" matches the other list requests in the class. That agreement exists only by convention. The same literal appears in AuctionPresenter, Car1stPresenter, Car2ndPresenter and HomePresenter, in different argument positions depending on the service method.

I'm putting the page size in the existing Constant class under com.belrivel.rv.cons as REQUEST_LIST_SIZE and referencing it from every call site. Constant is already the place for shared values, so a per-presenter field would just recreate the duplication. Pushing a default into the service interface isn't possible with the current call shapes either, because the size is an ordinary String argument. The constant has to be a String with value "10" so the signatures stay the same and requests are byte-for-byte unchanged.

The risk is positional. Every parameter is a String, so putting the constant in the wrong slot would still compile. In Car2ndPresenter's idle list and in queryMyAuction the size sits next to other short literals like "0", "2" and "3". I'll replace only the exact "10" that is the size and leave the "1" in getPartInfo and the kind/status flags alone. The comments that mention "10" stay accurate while the value is unchanged. A test should capture the arguments sent to mService for each method and check that the size is still "10" in its original position.